The poll options content slot keeps its two captured view models in fields named `$styles` and `$state`. Those names are unclear and misleading, since they hold an AppViewModel and a VoiceViewModel. The fields should be named for what they hold, so the class is easy to read and maintain.

ContentRenderer6 takes an AppViewModel and a VoiceViewModel in its constructor. It stores them in public final fields called `$styles` and `$state`. When the composer reports a change through the 0x11 flag bits, it passes them on to PollOptions.Content, and otherwise it skips to the group end. The names do not match the types: neither field holds styles, and "state" says nothing about a voice view model. The dollar prefix is also unusual.

I'm renaming the fields to appViewModel and voiceViewModel. Those match the constructor parameters, and the other captured-value classes in this set are getting the same plain naming. I'm not adding getters, which would only add indirection. Behaviour stays the same: the skip condition, the order of arguments and the 0 changed mask are untouched. Because the fields are public, I still need to check that no other code reads `$styles` or `$state` on this class. A test only needs to confirm that the content still receives both view models in the same order.